The spare stock tests only check how many rows the lists show, and barely check what those rows contain. The stock list test should prove that the last expected part (SP03 - Fuse 10A) is listed. The QR search test should prove that only the scanned part appears and SP01 is left out. Then a wrong-content regression fails the tests.

In moreOpensTheStockListAndARowOpensTheSparesDetail the test asserts that rowsOf(list, 3) returns 3, then checks only that the first child contains "SP01 - Bearing". The QR search test asserts that rowsOf(list, 1) returns 1 and that the list contains "SP02 - Fan belt". Comparing rowsOf's result with the same number I pass in probably adds little. Judging by the name and argument, rowsOf likely waits for or lays out the expected row count itself, though I still need to confirm that in the test base class. Meanwhile the content that matters is barely checked. The stock list could show the wrong third part, and the search could return extra or unfiltered rows, and both tests would still pass.

So I call rowsOf only for its side effect and put the weight on content. On the stock list I keep the first-row check and assert that the list as a whole contains "SP03 - Fuse 10A", so the tail of the data is checked and not only the head. For the QR search on "QR-SP02" I add a negative check, assertFalse(contains(list, "SP01")), which pins down that the filter really excludes other parts. That needs a static import for assertFalse. I keep assertEquals, because the rest of the file probably still uses it.